When Weibo authorization is cancelled or fails with an exception, the caller's result callback never fires, so callers keep waiting for a result. Those outcomes should report an unsuccessful result, so every authorization attempt ends with a definite answer.

Right now WeiboAuthCallback's onCancel only shows a "取消授权" toast, and onWeiboException only toasts the exception message. Neither one touches owner.callback. The class comment and the AuthResultCallback javadoc both say outright that cancel and exceptions get no onAuthResult. So a caller that holds a spinner or a pending state open until it hears back has no way to learn that the flow ended. The success path already reports through onAuthResult, so the cause is simply that these two branches leave it out.

I'll keep the toasts and add onAuthResult(false) to both branches. I'll guard it with the same null check on owner.callback, because a caller may not have registered one. I could add a separate cancel or error method to the interface, but that would make every implementer change. A false result already means "no valid session", which fits both cases. I'll update both javadocs so they match. A test should check that cancel and an exception each call the callback exactly once with false, and that neither throws when no callback is set.